Visibility calls in the like-info view, and in many other views across the app, pass the raw integers 0 and 8 to setVisibility. The reader has to remember which number means visible and which means gone. We want these calls written so the intended state is obvious at a glance, with no change in behaviour.

In FeedDetailLikeInfo the like layout is hidden with setVisibility(8) when the list is null or the total is not positive. It is never hidden when the list is empty, since the total is already positive by then. It is shown with setVisibility(0) when the list is empty but the total is non-zero, and before it builds the liker cells. Other classes such as BannerView, FeedViewBuilder, SealIconAdapter and NetStateCheckBanner use the same literals, and several carry comments explaining that 0 is VISIBLE and 8 is GONE. The numbers are correct, since they match the framework values. They are just opaque, and it is easy to slip and type 4 (INVISIBLE) instead of 8.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View where a file lacks it. That applies here and in BannerView. This should compile to identical constants, so the branching, the 50-liker cap and the count text all stay as they are. A wrapper helper would add indirection for no gain. I'll leave the other integer literals, such as the resource ids, alone. A test should confirm the layout is GONE for a null list or a non-positive total, and VISIBLE with the count text for an empty list with a positive total.